In Settings, when translation is on and the user opens the language dialog, closes it without choosing, then opens it again, Korean is missing from the first choice. The dialog should show the same languages, with Korean first, every time it opens.

When transOn is Y, ConfigDAactivity fills the language radios from serverLangNames and serverLangCodes. It scans the codes for "ko", puts Korean on rbtnLang1, and takes Korean out of the lists so the other radios get the remaining languages. Those lists are the activity's fields, so the removal probably outlives the dialog. The next time the dialog opens, there is no "ko" left for rbtnLang1. I could re-fetch the languages from the server, or re-insert Korean when the dialog closes. It is simpler to work on local copies in that branch, named the same as the fields so the loop body stays as it is, and leave the fields alone. The same handlers also set valueTrans and langText from the radio's content description, which holds a code. They should show the radio's text instead. The content description still carries the code that gets saved. The test should open the dialog, close it with imgClose, reopen it, and assert that rdLang1 reads "한국어" before picking it.